PackageInfoLoader is declared as an AsyncTaskLoader of Object, so every caller receives an untyped result and has to cast it back to a list of name/value rows. That hides mistakes until runtime. The loader should declare what it actually returns, so callers get a typed list.

Right now PackageInfoLoader extends AsyncTaskLoader<Object>, and loadInBackground returns Object, even though the method builds a List<NamePair> named sources. Nothing about the result is really unknown. The weak type only pushes an unchecked cast onto whoever consumes the loader. The fix is to parameterise the class as AsyncTaskLoader<List<NamePair>> and narrow the return type of loadInBackground to match. The body stays as it is. I prefer this to keeping Object and casting at the call site, because the loader is the place that knows the shape of its data.

SignatureLoader and ComponentLoader share the same Object pattern, so I am tightening them together: SignatureLoader also returns List<NamePair>, and ComponentLoader returns a Section, which can still be null. Whoever consumes these loaders, through their LoaderCallbacks and onLoadFinished, probably casts today. Those call sites still need a look, so they can declare the matching generic type and drop the casts. Compiling is the main test. A simple check that the returned rows still come back in the same order would confirm nothing changed at runtime.